In LiveCoverListActivity, the confirm button's text alignment is set with a bare integer, 17, which only makes sense with the comment beside it. Readers shouldn't need to decode flag values, so the alignment should be stated in a self-explanatory way with identical centered behaviour.

Right now btnSure gets its gravity from the literal 17. A comment explains that this is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16), i.e. centered. That works, but it is a magic number. Anyone changing the alignment has to know the bit values, and nothing flags a wrong value. Android already exposes this combination as Gravity.CENTER, so I'll use that and add the android.view.Gravity import. The button's title-bar placement rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on titleRules, are separate from text gravity and stay as they are.

The constant's value is also 17, so the compiled behaviour can't change. The existing comment becomes redundant and could go, but leaving it does no harm. There's no real logic to test here. At most, a layout check that the confirm text still renders centered in the button would confirm nothing regressed.